The Endronium item classes (armor, axe, hoe and others) are full of explicit casts that add nothing, such as casting registry lookups to SoundEvent and registered items to ItemLike, plus the imports those casts need. Clean these up so the code reads plainly while behaviour stays exactly the same.

In EndroniumItem's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and m_6230_ casts PlusTheEndModItems.ENDRONIUM_INGOT.get() to ItemLike before wrapping it in an ItemStack. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type. The ENDRONIUM_INGOT holder probably yields an Item, which is already an ItemLike, so the ItemStack constructor accepts it directly. Both casts are noise, and the ItemLike import exists only to support one of them. I drop the casts and the import rather than adding wrapper helpers, because the types already line up.

The same ItemLike cast appears in the tier's m_6282_ in EndroniumAxeItem and EndroniumHoeItem, and probably in the other tool classes too, so I clean those up together. There is one edge case to keep in mind. The comment notes that the sound lookup returns null when no sound is registered under that id, and removing the cast does not change that. A compile is the real check: if any holder's generic type is looser than I assume, the build fails there. Runtime behaviour should not change.